AggTankModel still loads its sprite sheet through Utils.imageLoader and logs through Utils.log. The other tank and effect classes have already moved onto the Screen2 facilities for image loading and logging. AggTankModel should do the same, so the codebase uses one consistent path for loading images and writing logs.

Right now the AggTankModel constructor builds its Sprite from AggTankConfig.aggSpritePaths[type - 1]. Index 0 is the name, and indexes 1 and 2 go to Utils.imageLoader.loadImage. Any exception is caught and sent to Utils.log, and System.gc() runs in the finally block. TankModel, BoomTank, ScrapTank, CraterTank, Flame and the other classes are being moved to Screen2.levels.loadImage and Screen2.log. If AggTankModel stays on Utils, it keeps a second loading and logging route alive, and Utils probably cannot be retired while it does.

The fix is a direct swap: Screen2.levels.loadImage takes the same two path arguments, and Screen2.log takes the exception message. Nothing else in the constructor changes. The health and reload setup from AggTankConfig, the catch-all handler and the finally block stay as they are. AggTankModel draws nothing in the lines I'm touching, so the TileMap and camera changes made to the effect classes don't apply here. A test should build an AggTankModel for each valid type and confirm that the sprite loads. It should also confirm that a bad path ends up in Screen2.log rather than throwing out of the constructor.